The settings screen code is hard to follow because the helper classes and objects it uses have opaque names such as p0_2, c_2, b0_2, m_2, B_2 and f_2, with fields named like a. To see what a call site does, a reader has to open each helper. I want these helpers to carry names that say what they are: the arrow icon content, the snackbar effect, the restart lambdas, the snackbar host, the intro page, and the start button row. Their behaviour must stay exactly the same. Only readability and maintainability should improve.

At present this file refers to several of its helpers by short opaque names. IconActionButton builds its icon content with p0_2(16, icon). SettingsScaffold passes c_2(messageState, snackbarHostState, viewModel, …) as the snackbar effect and q6.m_2(topPadding, snackbarHostState, 2) as the snackbar host. SettingsScreen builds its pager page with L1.B_2(pagerState, navHostController, adManager, 1). The restart scopes of ClearDataSection and IconActionButton use C.b0_2, and SettingsScreen's restart scope uses m6.f_2. IntroPage uses v6.b_2.a as the button row content. The doc comments on those classes already say what each one is, so the names can follow those descriptions.

I am renaming the classes themselves rather than adding wrapper aliases. The classes already hold the behaviour, so an alias would leave two names for one thing. The new names are ArrowIconLambda, SettingsSnackbarEffect, SettingsPieceRestartLambda, SnackbarHostLambda, IntroPageLambda and SettingsScreenRestartLambda. The object b_2 becomes StartButtonRow, and its field a becomes content. The packages stay as they are (A, app.ui.settings, C, q6, L1, m6, v6), so only the simple names and the imports change here.

One edge case is that SettingsPieceRestartLambda is shared across several kinds. It keeps its @JvmField a/b/c fields and its kind dispatch, so both restart sites still pass the same arguments in the same order. The same applies to the kind arguments 16, 2 and 1 passed to the other lambdas.

Every other call site of these classes has to move together with this file. The same cleanup touches similar helpers in the main-screen file, for example s6.c_2 becoming MainButtonLabels and the w6 chart labels, and those need renaming in step. Nothing here should alter behaviour, so the check is that the project compiles with no leftover references to the old names. A test should confirm that the settings screen renders, that the snackbar appears and clears, and that the intro pager and arrow button restart scopes recompose as before.